In the app feedback screen, questions 5 and 6 don't show the question text that comes with the feedback content. The earlier questions probably do. All six question labels should show the supplied wording, so users know what they are rating on those sliders.

Right now the fragment sets up the question 5 and question 6 SeekBars with a starting progress of 2 and a change listener. It never touches their TextViews, appFeedback_Question5TextView and appFeedback_Question6TextView, so those labels keep whatever text the layout gives them. The fix is to set each label from feedbackContent.get(4).getQuestion() and feedbackContent.get(5).getQuestion(). I will probably follow the same pattern the earlier questions use, but I still need to check how they are handled.

The list may come back shorter than six entries. So each assignment needs its own guard: size() > 4 for question 5 and size() > 5 for question 6. With that guard, a short list leaves the default label in place instead of throwing. The seek bar setup stays as it is. A test should pin down two things. With six or more entries, both labels show the supplied questions. With a shorter list, the screen still opens and the labels keep their layout text.